The Dagger factory for ItineraryStep2RepositoryImpl does not fit the rest of the injection setup. Its constructor, its static create() and its five stored fields all take providers of an unclear type, te.c_2. It also imports AppPreference2 from a `preference` package, while the type is meant to live in app.preferences. Generated component code should be able to pass ordinary providers for RevampApiService, AppPreference2, LoginStateManager2, Context and Gson. The factory should build alongside the other repository and manager factories, which have the same mismatch, without any special glue.

Right now ItineraryStep2RepositoryImplFactory implements Factory<ItineraryStep2RepositoryImpl>. It keeps five final fields typed c_2<…> for the API service, prefs, login manager, context and Gson. The public constructor and the static create() take those same c_2 parameters. create() only forwards them to the constructor and resolves nothing. The get() body sits outside the parts I'm touching, but it probably calls get() on each field, as FcmTokenUpdateManagerFactory does.

The problem is the parameter type and one import. What it means to be a Dagger provider here is javax.inject.Provider, the same type Dagger's generated component code hands to create(). A custom c_2 type breaks that contract. The `preference` import of AppPreference2 also points at a package that doesn't match app.preferences. ItineraryRepositoryImplFactory, HomeRepositoryImplFactory, IthraeyatListingRepositoryImplFactory and FcmTokenUpdateManagerFactory all need the same correction. FcmTokenUpdateManagerFactory even imports a third package, `preferences`. So I'll fix them together rather than patch just this one.

I'll swap c_2 for javax.inject.Provider directly in the fields, the constructor and create(). I won't keep c_2 and wrap it in an adapter: that would add a layer no other factory needs, and the wrapper would still have to match the Provider interface. Parameter names, their order and the forwarding from create() to the constructor stay exactly as they are, so every existing call site keeps its argument order. An edge case: a caller that currently builds c_2 instances by hand will stop compiling. I still need to check what else in the project uses te.c_2, and whether any imports of the old AppPreference2 packages remain.

A test should build the factory through create() with stub Providers and check three things. No provider is invoked at that point. get() returns a fresh ItineraryStep2RepositoryImpl. Each get() call asks every provider again, rather than caching. A compile check across the affected factories also pins down that the AppPreference2 import resolves to app.preferences everywhere.